Push registration can hang forever. If the registration callback never arrives, the worker thread stays blocked indefinitely and the registration is neither finished nor retried. A missing callback should count as a failed registration after a bounded wait, so the work gets retried instead of stalling.

Right now registerPush in PushRegistrationWorker creates a CountDownLatch(1), starts registration inside runCatching, and then calls latch.await() with no timeout. The comment already admits the flaw: every callback path counts down, but if no callback ever fires, the worker thread waits forever. Since the function's contract already uses "retry" for failed registration, and the runCatching failure path returns it, the cleanest fix is a timed await. I'll wait up to 30 seconds and return "retry" when the latch isn't released, leaving the success path and the "" case alone.

I prefer this to a separate watchdog or a coroutine rewrite because it reuses the existing retry signal and doesn't change the callers. TimeUnit has to be imported if it isn't already. One edge case is that a callback arriving after the timeout still writes registerId, but nobody reads it by then. A test should pin down three things: no callback gives "retry" after the timeout, a prompt callback gives its id, and a callback with no id gives "".